The host that drives the app's pages from a script of taps gives no way to just let time pass. The app's java.util.Timer countdowns run in real time, so their effects never show up. Toasts the app shows are also never reported. The script should be able to pause and then see the resulting screen. Each screen report should list the toasts shown since the previous report, with their text.

Each scripted step in AppHost is matched by name. "back" presses the back key on the newest page still open. Other names are looked up as fields, and an unknown one prints "[host] no field". None of them simply lets the pages run. Because the app's Timer countdowns tick in real wall-clock time, whatever they trigger stays hidden. I'll add a "wait" step. It prints "[host] wait", calls the existing settle(), reports the top page and returns true so the script goes on. That reuses the same settle-and-report path the other steps probably use, so I'm not adding any new timing logic. settle() should still be checked to confirm it really spans about a second of real time.

For toasts, report() will read the shadow application's getShownToasts(). A new toastsReported counter will mark how many have already been printed, so each toast appears exactly once, in the first report after it is shown. The app's own toasts carry their text inside a custom view, so I'll collect it with the existing texts() helper and guard against a null view, printing an empty list in that case. A test should check that a "wait" step prints a screen report, and that a toast is listed once and not again in later reports.